Null and equality checks across the calendar UI and callback classes go through a helper class, w5.h_2, whose one-letter methods (b, d, e, a) say nothing about what they check. Readers have to look up each one to follow the code. These checks should read by intent, as standard Kotlin runtime null-check and equality calls, with behaviour unchanged.

In ActionHandler, the edit fragment's binding is asserted with w5.h_2.b before its buttonText is set. The incoming list is asserted with w5.h_2.e(arrayList, "it"). Elsewhere the same helper's d and a do expression null checks and equality. The cryptic names hide that these are just the Kotlin intrinsics for not-null, not-null parameter, not-null expression value and areEqual. So I am mapping them one to one: b becomes Intrinsics.checkNotNull, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual. Each call keeps its existing argument and message string, for example "it".

I considered writing explicit if-null throws. I am not doing that, because it would change the exception types and messages. The intrinsics keep the contract closest. Each file needs an import of kotlin.jvm.internal.Intrinsics, and where w5.h_2 was imported directly, that import is replaced. Other files that still use w5.h_2 probably need the same sweep. I still need to check whether any caller depends on h_2 beyond these four methods. A test should confirm that a null binding or list still fails fast, and that the rest of the flow is unaffected.